The reminder settings binding tests should concentrate on how reminder day and time choices are stored and shown. One test also covers what a tap on the reminder switch does for a non-premium user, and that test is to go. The check that the version label reads "1.0.5 (5)" must still be covered.

Right now nonPremiumReminderSwitchOpensPremiumScreen opens settings and checks that reminderDaysText shows "1.0.5 (5)". It then clicks reminderSwitch and asserts that viewModel.screen becomes 4 and that AppConfig's notificationsEnabled stays false. So the version-label check lives only inside a test about premium navigation. The reminders themselves are being reworked alongside this: the receiver now cancels the fired PendingIntent before it reschedules, and ReminderTest now fires a real scheduled alarm. This class is meant to cover reminder behaviour, so I am dropping the switch-tap test rather than keeping or rewriting it here.

I don't want to lose the label assertion, so I am moving it into reminderDayAndTimeChoicesAreStoredAndShown. It goes straight after the binding is cast, before any clicks change the view, so it reads the same initial state as before. That test enables notifications first, and the label is probably unaffected by that, but I still need to confirm it. Once the test is gone, assertFalse has no users, so its static import goes too. Nothing else in the file needs to change.